Several names in the main activity are misleading or carry no meaning, which makes the code harder to read and maintain. The message constant that triggers the switch toggle after a vibration is spelled as if it were about a "shape", when it is really about the shake feedback. The local Vibrator variable is truncated to "vibrat". Both EventBus handlers call their event parameter just "d". I want these renamed to clear, accurate names, with no change in behaviour. Timing, message dispatch and event routing must stay exactly as they are now.

In MainActivity, a private int constant set to 15 is the message code. The switch's onCheckedChanged posts it through mHandler with a delay of DELAY_TIME * 5 / 2 once the vibration pattern {100, 200, 100, 200} starts. The handler's switch statement catches it and calls changeSwitch(). The constant is named SHAPE_HANDLER, but the code around it is all about the device shaking or vibrating. "SHAPE" is almost certainly a typo for "SHAKE", and it sends a reader looking for shape-related logic that doesn't exist. I'll rename it SHAKE_HANDLER. It is private, and its only uses I know of are the send in the listener and the case label in the handler. I'll still search the class to be sure no other reference is missed. Its value stays 15, so dispatch doesn't change.

The local variable "vibrat" becomes "vibrator". It holds the cast result of getSystemService(VIBRATOR_SERVICE) and is only used for the vibrate(pattern, -1) call.

The two @Subscribe methods onEvent(OrderEvent) and onEvent(CommandBle) take a parameter named "d". I'll rename it "event". Parameter names don't affect how EventBus resolves subscribers, because matching is by parameter type. The overloads still work as before: OrderEvent either opens the BLE connect dialog or reposts a CommandBle with getOrderHex(). CommandBle keeps its throttling against lastTouchTime. Inside that throttle I have to rename every use, including the obtainMessage(SEND_COMMAND, event) call, so the delayed message still carries the same object. I'm not renaming the methods themselves or the constants SEND_COMMAND and DELAY_TIME. Those names are already clear, and renaming the methods would be a wider change.

This is a pure rename, so the compiler is the main check: any reference I miss fails to build instead of misbehaving. A useful regression test is that turning the switch on still leads to changeSwitch() after DELAY_TIME * 5 / 2. Another is that a burst of CommandBle events sent faster than DELAY_TIME still delivers the last command through the delayed SEND_COMMAND message. I'm doing the same kind of naming cleanup in the other fragments and the Kotlin scanner in the same pass.